The evaluation/review item bean still uses PascalCase property names like Id, UserName, LikedCount and IsLiked. These read as types in Kotlin and clash with the naming in the rest of the app. Rename them to normal camelCase Kotlin properties. The JSON read from and written to the server must keep its current PascalCase keys, so reviews, likes and replies keep working unchanged.

Today EvaluateItemBean is a plain class whose property names match the server's JSON keys exactly. Gson maps them by field name with no annotations. If I rename them to camelCase on their own, Gson silently stops filling them and every review arrives with nulls. So each renamed property needs a @SerializedName holding the old key. ConsultationReportBean already pins keys this way. I could set a global upper-camel naming policy on the Gson instance instead, but ConsultationReportBean maps a lowercase "actions" key, so a global policy would probably break that. The Gson setup also still needs a look. Per-field annotations keep the mapping local and explicit.

Along the way IsReply turns from val into var. That matches the other reply fields, probably so a reply can be marked in place. The nullability and defaults stay as they are: likedCount defaults to 0 and isLiked stays Boolean?. Every Kotlin and Java caller that reads these properties must move to the new names, and so must those of the sibling beans being converted the same way. A test should deserialize a PascalCase payload into the bean, check every field including labels and isLiked, and serialize it back to the same keys.